BasePageGroup carries small bits of needless noise. indexOf takes a parameter named formId even though it searches pages by their id, which misleads callers. raiseEvent builds a temporary value only to emit it at once. Tidy both without changing behaviour.

Right now indexOf(formId: String) returns the index of the first page whose id matches. Pages in a page group are not necessarily forms, so the parameter name formId suggests a narrower meaning than the lookup has. I'm renaming it to id, which matches the property it compares against. Positional callers don't care. Any call site passing formId = ... as a named argument would break at compile time, so I still need to search for those. The other overload, indexOf(page), stays as it is.

In raiseEvent, the PageGroupEvent branch stores mapper(this, event) in pgEvent and then emits it across several lines. I'll emit the mapped value inline. Ordering and suspension behaviour don't change: mapper runs first, then emit suspends exactly as before. Other events still go to super.raiseEvent. It's a pure cleanup, part of a wider tidy, so I don't need new tests. Existing tests that check a PageGroupEvent arrives mapped on pageGroupEvents, and that other events reach the base, should keep passing.